The community and wellbeing code names its MutableState parameters with a "Delegate" suffix, and some setters use one-letter value names. These names are misleading, because the objects are passed around as plain state holders. Rename them consistently so readers see at a glance what each parameter is. Behaviour must not change.

ReportButtonContent receives busyDelegate, reportReasonDelegate, reportTextDelegate, reportingDelegate and noticeDelegate, all typed MutableState. It reads busyDelegate through .value and passes them on to sendReport. None of them is used with the by delegation syntax inside the class, so the "Delegate" suffix says nothing true about how they are used. BlockButtonContent and publishCommunityDraft follow the same pattern. In publishCommunityDraft the only delegation is the local var draft by draftDelegate, and that works the same with any parameter name. I am renaming each parameter to a "State" suffix, for example busyState and noticeState. That fits MutableState and MutableIntState better than dropping the suffix, which would clash with the plain values and locals such as draft.

The rename is purely lexical. sendReport takes its arguments by position, so its parameter names need not change, though it probably deserves the same rename for consistency. I still need to check the call sites that build ReportButtonContent, in case any pass named arguments. Comments that mention the old names, like the busy-guard note in BlockButtonContent, must be updated. The wellbeing setters' s, b, i and z become value. No new test is needed. Existing tests should still pass, and the project must compile.